The skill editing screen talks to the list adapter and the RecyclerView through short names whose meaning is unclear: b_2, f, Q, z, M, g and n1. Nobody can tell from reading it what registers a click, what fetches a row, or what removes one. Other screens are moving to the readable names of the list library, so this screen should use them too. It must still behave the same way: delete asks for confirmation, a new skill appears at the top of the list, and the input clears only after a successful add.

Today SkillActivity builds a SkillEditAdapter from DbHelper.INSTANCE.getSkill() and registers R.id.qib_item4 as a clickable child view. It then installs a child-click listener, and that listener calls confirmDelete. On confirmation it reads the item at the position, deletes that id through DbHelper.INSTANCE.deleteSkill, and then removes the row from the adapter. On add, a duplicate shows the "技能已存在！" warning. Otherwise the value returned by setSkill is inserted at index 0, the recycler scrolls to 0, and the name field is cleared. Every adapter and recycler method call goes through an unclear name, so the file is hard to follow.

I mean to map each call to its readable counterpart. The click-view registration becomes addChildClickViewIds. The listener becomes setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick, taking BaseQuickAdapter<?, ?>. The position lookup becomes getItem, the row removal becomes removeAt, and the insert becomes addData(0, …). The scroll becomes scrollToPosition(0). The other screens get the same treatment, with b_2 becoming BaseQuickAdapter and the click interfaces getting readable names. SkillEditAdapter probably needs the same update to its superclass and its convert method, and that still needs a look.

Order matters here. The id has to be read with getItem(position) before removeAt(position), or a different row's id would be deleted, so the database delete stays first. The listener's parameter type widens to wildcard generics. That is fine because the body uses the field adapter and not the parameter. A test should confirm three things. First, confirming delete removes the matching skill from both the database and the list. Second, a new skill lands at position 0 and the list scrolls there, with the field cleared. Third, a duplicate only warns and leaves the text in place.